SocketSettings carries accessors that nothing calls. The firewallPort field has a getter and a setter, and there is a setter for allowedSslProtocols and a getter for blocking. Similar unused getters exist in a few other classes. Dead members like these make the settings surface look larger than it is and mislead readers. The unused members should go, and behaviour should stay the same.

SocketSettings is a plain holder of fields with get/set pairs. A few of these have no callers. firewallPort is declared, and getFirewallPort and setFirewallPort read and write it, but the value is apparently never used. setAllowedSslProtocols and getBlocking are likewise unreferenced. I want to remove only what is truly dead. The firewallPort field goes together with both of its accessors, because nothing reads it. For allowedSslProtocols I keep the field and getAllowedSslProtocols and drop only the setter. That field is probably assigned somewhere else, but I still need to check where its value comes from. For blocking I keep setBlocking and the field and drop only the getter, since the setter may still be called. I am not collapsing every pair into public fields; a narrow removal keeps the change mechanical.

Before deleting anything I'll search the whole project for each name, including any reflection or property-name lookups, since those wouldn't show up as direct calls. The same cleanup applies elsewhere: RequestBase.getDnsPort, ZonedTime.getZone, Digest.getHashSize, and ResolverContext.getPartitions and getBinding. Getting a clean compile is the main check. Existing tests should pass unchanged, because no runtime behaviour moves.